The series screen tests are unreliable and now out of step with the stub server's data. A request the screen makes can still be in flight when the test settles and asserts, so results depend on timing. The "next series" test also still expects the old two-row test list. The tests should wait for requests reliably, show every row of a longer list, and check the list's current ending.

Today `settle()` calls `backend.settle()` and then idles the main looper for a second. A call the activity has just dispatched on a background thread may not have reached the stub backend yet when `backend.settle()` looks, so nothing gets answered and the assertion sees an empty or half-filled screen. I'll copy the approach used in the new `TakeTestTest` class: a short `Thread.sleep(200)` before `backend.settle()`, restoring the interrupt flag if the sleep is interrupted. A loop that settles until something is heard, like `await` in the view-model test, needs a listener event to watch for. The activity gives no such hook, so the fixed pause is the simpler choice here.

The stub's series now probably holds more tests, so the `test_titles` RecyclerView has more rows. With Robolectric's default screen, the later rows may never be laid out and would be missing from `rows(...)`. A class-level `@Config(qualifiers = "w400dp-h1000dp")` gives a tall enough screen to bind them all. The old exact match on "CGL Mock 1 Start / CGL Mock 2 Locked" is stale. The test should pin what matters: the last two rows are "CGL Mock 2 Start" then "CGL Mock 3 Locked", meaning a locked test follows an open one. So I'll use `endsWith` on the joined rows, and the series-name and buy-layout checks stay unchanged.